The match sync screen has no way to show whether the device is online, and it cannot start the repair of old matches on its own. The screen's actions need both, so the online state follows the network monitor and users can trigger the match repair.

Right now MatchSyncViewModel only launches its existing sync jobs through ViewModelScopes.scopeOf(this). Nothing in it watches connectivity. The UI state probably gains an isConnected flag that defaults to false, but the view model never writes to it. The screen's action runner also expects a repair entry point that the view model does not expose. I plan to collect networkUtils.getStateFlow() in an init block on the same view-model scope. Each emission gets copied into _uiState as isConnected. Because the state flow value may be nullable, I map it with connected == true, so null reads as offline. I also plan a repairOldMatches function that starts RepairSyncService with startForegroundService.

One edge case: startForegroundService needs API 26 or later. I still need to check the project's minSdk, and whether RepairSyncService calls startForeground quickly enough after it starts. The init block should come after _uiState and networkUtils are set up, so the order of initialization needs a look. A test should pin down that isConnected tracks true, false and null emissions from the monitor. It should also check that repairOldMatches issues an intent aimed at RepairSyncService.